The rest screen between exercises misbehaves around pause, resume and exit. If the user pauses right at the end of the countdown, the rest still ends as though it were never paused. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end of the rest has no whistle, even with the whistle setting on. Choosing to leave the workout from the exit dialog leaves the dialog and the screen open. Pause should hold the rest, resume should continue one countdown with the usual end cues, and exit should close the screen.

Right now the first CountDownTimer is a local variable, so nothing can stop it later. Pausing only sets isPaused. The timer ticks every 100 ms, and on its next tick it sees the flag and cancels itself, while timeRemaining keeps the value from the last active tick. onFinish has no guard at all. If the pause or exit lands after the last tick, onFinish still runs its cues and the follow-up work. Resume builds a second local timer from timeRemaining. If the user resumes before the old timer's next tick, isPaused is false again, the old timer keeps going, and two timers race to finish. The resumed onFinish also skips the whistle and goes straight to the voice, which speaks ejercicioName through ttsManager.

I could lean only on the flags and add more checks to onTick, but that can't close the gap between the last tick and onFinish, and it can't stop an orphaned timer. So I'll keep the timer in a field and have resume cancel the previous one before creating the next. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" check as the first one, with the same default of true. The exit confirmation already sets isCanceled; it should also dismiss the dialog and call finish(), so the user actually leaves. The field is assigned before the resume button can probably be pressed, but I'll confirm that so the cancel() call never hits null. The sibling Pause_10, Pause_15 and P15 screens have the same pattern and need the same treatment.

A test should check that pausing just before the countdown ends does not trigger the end cues or navigation. It should check that a quick pause and resume leaves exactly one timer that finishes once. It should check that the whistle plays at the end of a resumed rest when "pito" is unset or true. Finally, confirming exit should close both the dialog and the activity, with no later navigation.